The pack reward popup still looks up its layout and view IDs through a resource class with the unclear name `lqqybcc5` in `com.alipay.sdk.m.web`. Several other screens reference resources the same way. These should use the normal generated `R` class for that package, as standard Android code does. That makes the code readable, lets tooling resolve resource references, and keeps the popup consistent with the rest of the module, which is moving the same way.

Right now `initView` in `hnuljb4` fetches every view through `lqqybcc5.id.*`: the reward text, the three text lines, the open container, the open button, the ad container and the close icon. `ጁ` returns `lqqybcc5.layout.qfq_activity_pack_pop_2`. The class name says nothing about its role and is not the standard resource class Android generates. Anyone reading or refactoring this code has to know that it stands for `R`. The IDE's "go to resource" and lint probably don't treat it as one either.

The direct fix is to import `com.alipay.sdk.m.web.R` and point every resource reference at it, keeping each field name. The package stays the same. The popup behaves the same as long as `R` exposes the same IDs and layout. I'm not adding an alias or wrapper, because that would keep the odd name alive. The filler calls like `fillerDouble` and `fillerLongMixed` and the click-listener wiring stay as they are.

This only works if every user of `lqqybcc5` moves together. That includes `ergg9`, which also uses drawables and colors, as well as `TipDialog`, `LoadingView` and the network error view. It also covers the classes that use the `model` and `m.analytics` packages, since each package has its own class with the same name. I still need to check that no remaining import of `lqqybcc5` is left anywhere. A compile of the module is the main test. A simple check that the pack popup inflates and finds non-null views for each ID would catch a wrong package import.